The fields of ChangePcpRequest carry their JSON key names through an annotation, b5.c_2, whose meaning is unclear. I want them on Gson's standard field-naming annotation, so it is obvious how the request body is built. The keys sent (NewDirectoryID, NewNPI, SelectedTermReason) must stay exactly the same.

Right now ChangePcpRequest marks newDirectoryID, newNPI and selectedTermReason with b5.c_2, passing the wire names "NewDirectoryID", "NewNPI" and "SelectedTermReason". It is unclear what b5.c_2 is. Readers have to guess that it renames fields during serialization, and tooling probably can't trace it either. The other request models in this package use the same pattern and are moving to com.google.gson.annotations.SerializedName, so this class should follow. I'll keep the Java field names and move the key strings across unchanged. Renaming the fields to the PascalCase keys would break the Java style and touch the constructor. SELECTED_TERM_REASON_DEFAULT_VALUE stays "1MOTH".

Channel pairs its names with Expose, but this class had no such second annotation, so it only needs SerializedName. I should still check whether the Gson instance filters fields on Expose. A test should serialize a ChangePcpRequest and assert the three PascalCase keys and their values appear.